The unavailable-order action view model imports several classes and functions under made-up names. Coroutine `combine` appears as `withErrorHandler`, `Dispatchers` as `SharedDispatchers`, and project flow and handler classes under names like `IntentFilterFlow`, `TransformedFlow` and `UnavailableOrderCallback`. A reader can't tell what is actually called, and `withErrorHandler` suggests error handling that the name alone doesn't promise. I want the file to refer to everything by its real name so that reading, searching and reviewing give accurate answers. Behaviour must stay exactly the same. Sibling view models are getting the same treatment.

Today the file builds its intent pipeline through import aliases. `IndexedFlowD` is imported as `IntentFilterFlow` and used four times, with indices 26 through 29. `SwitchedMappingFlow` wraps the bounded flow as `TransformedFlow`. `UnavailableOrderActionHandler` becomes `UnavailableOrderCallback` for the form handler and for two arguments of the `ActionResolvingTransformer`. `IndexedFlowAdapter` becomes `UnavailableOrderIntentFlow`. Kotlin's `Dispatchers` and the `combine` flow operator are renamed too. None of these aliases changes any behaviour. They only change what a reader sees.

The problem is that the names describe something the code doesn't obviously do. `intentFlow.withErrorHandler(...)` reads like an error-catching operator, but it is the standard `combine` of two flows with `LoadUnavailableOrderForm()` as the transform. `IntentFilterFlow` hints at filtering, while the real class name doesn't say that. `UnavailableOrderCallback` hides that the type is a handler. Anyone who searches the project for `combine`, `IndexedFlowD` or `UnavailableOrderActionHandler` misses these usages. The same pattern shows up in the split-order, order-cancel and login view models, so the cleanup should be consistent across them.

I could rename the aliases to better made-up names instead. That still leaves a layer of indirection and still breaks searching. Dropping the aliases and using the declared names is simpler and can't drift from the real types. Since import aliases are file-local, no other file depends on these names, and nothing outside this file needs to change for it.

The thing to check is name clashes once the aliases go. `combine` is called as an extension on `intentFlow` with one flow plus a transform, and that resolves to the kotlinx two-flow overload, the same one the alias pointed at. I should make sure no other `combine`, `Dispatchers`, `IndexedFlowD` or `SwitchedMappingFlow` is reachable in this file that could win overload resolution. From the import list nothing else with those simple names is imported, but it's worth a compile to be sure. The fully qualified `BaseViewModel.applyUseCase` call for the form actions and the extension `applyUseCase` calls stay as they are.

Everything else has to stay put. That covers the constructor arguments and their order, the indices 0, 1, 2 and 4 on the handlers and supplier, and the flow indices 24, 26 to 29, 0 and 19. The `BoundedFlow` limit of 1 stays, as do the five `incrementAndGet` calls on `launchCount`. The form pipeline keeps running on `Dispatchers.Default`, and the reducer and action resolver keep their null dispatcher. The comments stay. The comment on the merged form intents mentions error recovery. I'll leave it alone rather than rewrite it as part of a pure rename, though it deserves a separate look.

For testing, the point is that nothing observable moves. An existing view-model test should pass unchanged. If none exists, I'd add one that sends initial and reload intents and asserts that form loading goes through `formHandler`. It should also assert that reducer and action-resolver outputs still merge into the returned flow and that `launchCount` advances by the same amount per pipeline build. A successful compile with no leftover alias references is the main check.